The edit-profile screen crashes in three places. First, when a new user has no max heart rate set and taps the run or cycle max-heart-rate row, the app tries to turn the placeholder text into a number and dies. Second, when the device's locale country is not among the known nationalities, building the nationality row and opening its picker both crash. Third, if avatar handling fails, the loading dialog stays on screen. These rows should open to a sensible default, and a failed avatar step should still clear the loading dialog.

Right now, when a max-heart-rate row's content equals R.string.default_text, the run and cycle pickers call Integer.valueOf on that content. That content is the placeholder string, not a number, so parsing it throws. The branch was meant to handle "no value yet", but it feeds the picker the one string it can't parse. I'll set the picker to mValueMapping.size() / 2 so it opens in the middle of the range it has just been filled with. That is a reasonable starting point for someone who hasn't picked a value. I'm not picking a fixed heart-rate number because the index has to stay inside whatever range the mapping holds.

The nationality problem is unboxing. mValueMapping.get(Locale.getDefault().getDisplayCountry()) returns null for a country the mapping doesn't know. Assigning that to an int, or passing it to setValue, throws a NullPointerException. In the profile-building code I'll keep the result as an Integer and use an empty string as the content when it's null. In the picker branch I'll fall back to index 0. The other branch, which looks up userProfileItem.getContent(), can still unbox null if stored content isn't in the mapping. That's a separate risk I should probably check. The empty content I now set will make the picker take the fallback branch, because its check is on trimmed length.

In the avatar worker, the catch block only logs. The success path sends HANDLER_HANDLED_AVATAR, which probably dismisses the loading dialog, so a failure leaves the dialog showing. Posting GoMoreUtils::DismissLoadingDialog through mHandler keeps the dismissal on the main thread, the same way the success path goes through the handler.

For tests, I'll extend the account flow test that lands on EditUserProfileFragment. It should assert that item 4 shows the default text, open it, and check that the picker's displayed value at its current index is "175". That pins the middle-of-range behaviour for the current mapping, then the test cancels. The nationality fallback would need a locale outside the list to test. I'll consider that if the test setup makes changing the locale easy.